The watermelon-video cleaning screen reports fake junk. When a scan finds nothing in a category, it shows a random size of up to about 50,000 instead of zero. Users are misled into "cleaning" junk that doesn't exist. Empty scans should report zero and lead to the nothing-to-clean page.

Right now the scan callback in WaterMelonVideoActivity copies mbs[1..3] into MB[0..2], which are the cache, video and other buckets in statusText order. Whenever a value is zero, it substitutes random.nextInt(50000). That means an empty scan almost always looks like it found something, and the nothing-to-clean path probably can't be reached from this screen. The fix is to assign the scanned values directly and drop the Random instance and its import. I'm not adding a threshold or clamping, because zero is the honest answer and the later code can decide what an all-zero result means.

TikTokActivity has the same fabrication, so it gets the same treatment. Other screens may too, and they still need a look. Whatever consumes MB probably needs to route an all-zero total to the nothing-to-clean page; I should confirm that check exists. A test should feed zeros for indices 1..3 and assert that MB stays zero and the empty state appears. It should also pass nonzero values and check they arrive unchanged in the right rows.